OrGate's alert icon is loaded by opening the "alert.gif" resource stream and never closing it. The comment says the icon is decoded again during draw, so a stream leaks each time. The icon should load the same way, but every stream it opens should be released.

Right now getAlertImage passes CLCViewer.class.getResourceAsStream("alert.gif") straight into the Image constructor, at 100 by 100 with preserveRatio and smooth set. Nothing ever closes that stream. The method comment says the icon is decoded again during draw, so every call probably leaves an open stream behind. The constructor reads the whole stream while it builds the image, so closing the stream right afterwards is fine.

I'll wrap the stream in try-with-resources and leave the Image arguments as they are. Closing can throw IOException, and getAlertImage is private static and declares no checked exceptions. I'd rather not change the signature and its callers, so I'll wrap the exception in UncheckedIOException. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the Image constructor still gets null just as it does today. A test should check that repeated calls return a 100 by 100 image and that the stream ends up closed.